This class refers to library types through short aliases whose names are unclear: the return type of buildImageResult is given as W1.o_2, and the multi-value scope-map code checks entries against j.B_2. A reader cannot tell that these are Coil's SuccessResult and androidx.collection's MutableScatterSet without chasing the alias files. I want these places to name the real library types directly, with comments to match, and the aliases to go away. How buildImageResult, the add path, removeEntry and the scope-removal loop behave must stay exactly the same.

Today buildImageResult declares its return type as W1.o_2, which is only an alias for coil3's SuccessResult. The scope-map code uses j.B_2 both as a type check and inside comments. The add path checks whether the stored value is a j.B_2 and, if so, calls a(value) on it. removeEntry calls j(value) and then g() before dropping the key. The removal loop sets shouldRemove from entry.j(value) followed by entry.g(). B_2 is just MutableScatterSet<*>, so every one of these places is talking about a standard collection through a name that says nothing about it.

The plan is to delete both aliases and spell out the real types: SuccessResult as the return type, and MutableScatterSet<*> in the three is-checks. That means importing coil3.request.SuccessResult and androidx.collection.MutableScatterSet. The comments that say j.B_2 should name the set type instead. The body of buildImageResult still constructs W1.o_2(...). That is probably a factory function that outlives the alias, and it needs a check to confirm it still resolves and returns something assignable to SuccessResult. If it does, I leave the call alone.

The alias file for B_2 also has to change. Its extension functions a, j and g are declared on B_2, so they must be retyped onto MutableScatterSet<*>. Otherwise the calls currentValue.a(value), obj.j(value), obj.g(), entry.j(value) and entry.g() no longer resolve. The B_2() factory that builds an empty MutableScatterSet<Any?> can stay. It is a function, not a type, and the add path's "second distinct value" branch probably relies on it. Any other users of o_2 or B_2 as types elsewhere in the project need the same replacement, so I should search for them.

Behaviour must not change, and the edge cases are worth pinning in tests. Adding a second distinct value creates a set holding both, an equal value leaves the entry unchanged, and adding to an existing set extends it. removeEntry returns false for an absent key. When an entry is a set, removeEntry drops the key only once g() reports empty after the removal, and still returns whether the value was found. In the scope-removal loop, a single value is removed only when it is the identical object (===), unlike removeEntry, which uses equals. buildImageResult should still yield a SuccessResult with a BitmapDrawable built from the request's resources.